When the client fails to save a received skin image, the code that requested that image is never told. Its pending future is not completed, so the caller waits until its own timeout, if it has one. A failed save should complete the waiting request with null at once, exactly once.

In `receiveImage`, the second step inside the try block, right after reading `payload.data()`, is `PENDING_IMAGE_REQUESTS.remove(payload.path())`, which pulls the future out of the map. The catch block then tries to find the future by calling `remove` on the same path a second time. By that point the entry is already gone, so the call returns null and the caller who was waiting is never completed. There is a worse case too: if a new request for the same path was registered in the meantime, the catch block would take that newer future and complete it with null, even though it belongs to a different request.

To fix this, I will declare `future` before the try block, starting as null. The try block assigns it, and the catch block completes whatever future was taken, without touching the map again. This keeps the existing rule that the entry is removed before any check, so each future is completed at most once. If an exception happens before the removal, `future` is still null and nothing is completed. That is probably rare, since reading `payload.data()` should not throw. A test should make the save fail, for example by giving an unwritable target, and check that the requester's future completes with null right away. It should also check that a later request registered for the same path is left alone.